The member tab's view model has no single place where the screen can get the member's sign-in state, member code, coupons and tickers, the membership banners and payment status, payments finished at the till, or payment-service linkage. The observers the member screen uses need this state. They also need somewhere to keep the last ticker and the personalised store banner's details. Without these, the screen can't react to membership and payment events.

Right now MembershipViewModel exposes refresh signals such as couponBadgeChanged, built on refreshSignal. It also holds menuUseCase, membershipRepository and paymentHelper, but it doesn't expose the member-tab use cases that wrap them. The observers in the member screen need those use cases. TickersObserver writes viewModel.ticker, MemberObserver sets isVerified, and MembershipConsumer writes memberLinkInfo and memberLinkStatus. Some of the properties they reach for are missing from the view model.

My plan is to build MemberUseCase, MembershipUseCase, AccountUseCase and PaymentLinkageUseCase directly in the view model from its existing dependencies. That keeps the wiring in one place and avoids handing each observer a separate collaborator. I'll import TickerBusinessModel and keep the last ticker as a var, starting from an all-empty model so a tap before any ticker arrives does nothing harmful. I'll also add the store banner's dordaLixId and dordaLixFlag, with dordaLixTags reading from the existing tags. For completion messages I'll add a PublishSubject, payCompletionSubject, exposed as paymentCompleted. It probably needs to be fed from the payment data manager's new paymentCompletedSubject through AccountUseCase, and that wiring still needs a look. A test should check that a pushed ticker lands in ticker and that a completion message reaches paymentCompleted subscribers.